Pausing the game should fully stop its sound: the sound player should also forget which track it was on, not just stop the channel. The tests should check this through real behaviour, without forcing private fields into the state they expect.

The test helper Phone has three reflective helpers. `get` reads a named field, `set` writes one, and `field` finds it. Each treats a Class target as static access, and `field` walks up the superclasses until it finds the name. A test that uses `set` can push an object into a state that the code would never reach by itself, which can hide a wrong pause or stop path. Once the tests stop writing fields, `set` is dead code and invites the same shortcut again, so I'm deleting it instead of keeping it around. I still need to grep the test sources to confirm no remaining callers.

`get` and `field` stay, because GameTest keeps reading `paused`, `frame` and now `playingIndex` through `get`. In GameTest, the pause check should wait until `playingIndex` on `phone.sound()` is -1 and `SoundTest.running(phone, 1)` is false. After that, the frame counter should stay still across a short sleep, which pins down that a pause really stops both sound and frames.